The Play Store test fake answers purchase requests but keeps no trace of them, so a test can't check which product the app tried to buy. Tests (such as the new image picker tests) need to assert that a purchase was requested, and for which product.

Today PlayStoreFake handles "getBuyIntent" by returning a bundle whose RESPONSE_CODE is 7 when the product id in args[2] appears quoted in the inapp list and 3 otherwise. Nothing about the call is kept. A test that taps, say, a "remove ads" menu item in ImagePickerActivity can only see the resulting UI, not whether the app actually asked the store to buy something or which id it used. Since a fake is meant to be inspected, I'll record requests there rather than add hooks to the billing code.

I'll add a public list of requested product ids, alongside the existing public inapp and subs lists, and append args[2] before computing the response. That way owned (7) and unbuyable (3) products are both recorded, and the response logic stays as it is. Order is preserved, so a test can also check repeat requests. A test should assert that one picker action adds exactly the expected id, and that nothing is added when no purchase flow starts.